The share screen test only checks that typing an account and pressing share sends the device to that account. It never looks at how the screen renders and never checks that the clear control on the account field works. We want the test to record a picture of the screen with an address typed in, and to confirm that clearing empties the field before the share still succeeds.

Right now deviceIsSharedWithTheAccountTyped sets "bob@example.com" into share_phone in one cast-and-set, checks that shareButton is enabled, clicks it, and waits for the activity to finish. Nothing draws the screen, and share_clear_edit is never touched. That means a layout regression or a broken clear button would go unnoticed. Other screen tests are getting the same treatment: capture a snapshot with StartTest.draw under native graphics. I'll follow that pattern.

I'll put @GraphicsMode(NATIVE) on this one test so that drawing produces real pixels, then keep the EditText in a local. I'll type a misspelled address, draw the screen as "F12-ShareActivity", click share_clear_edit, and assert that the text is now empty. After that I'll type the correct address and let the existing enable, click and finish checks run unchanged. The slip has to be corrected before sharing, because the account added to the store is bob@example.com. So the test also pins down that clearing really discards the old text rather than leaving stale input.